The traffic statistics screen relies on calls with unclear names: a JSON parser type called e_2 with a method a, and fragment helpers f() and x(). These do not line up with the public API of the JSON library or the support Fragment class, so the code is hard to read and does not build cleanly against the real libraries. The screen should read the stored "wifi_data" through the standard JSON library, use the normal fragment calls for its activity and resources, and label each wireless band from the value the wireless config model actually provides.

Today onViewCreated builds an e_2, calls its a method on the "wifi_data" preference to get a WifiDataModel, and then reads both wireless configs with no null check. It sets the toolbar title through a cast of f() to HomeActivity, and when it builds the line data sets it picks one of four colours through x().getColor depending on flag. The band labels concatenate wirelessPrefix with getBandwidth() from each wireless config.

None of e_2, a, f() or x() is a name a reader can map to anything. The parse is plainly a Gson-style fromJson into a class, f() is used exactly where a fragment's host activity is needed, and x() is used where the fragment's Resources are needed. Other screens that share the same preference, such as the Wi-Fi info, "More" menu and login code, are moving to Gson, getActivity(), the standard Fragment lifecycle names and retrofit2 callbacks at the same time. So I'll switch the import to com.google.gson.Gson, use fromJson, getActivity() and getResources(). I could use ContextCompat.getColor for the colours, but that would be a behaviour and style change beyond what this is meant to be; a direct mapping keeps the colours the same and matches the other files. The LineDataSet calls b(true), j(...) and a(false) also have unclear names. They belong to the chart library, so I'll leave them as they are and note that they still need a look.

The label accessor needs care. getBandwidth() probably does not exist on the wireless config model as it now stands, and the value that should follow the prefix is probably what the model exposes as getBand(). The Wi-Fi info screen likewise reads getBssid() where it used getMacAddress(). I need to check Wireless1Config and Wireless2Config so the label still reads like "Wireless 40" as the comment describes, and not some other field.

Edge cases stay as they are. Parsing still assumes "wifi_data" is stored before the view opens, and a missing value will still fail on the first config access. getActivity() and getResources() are called from onViewCreated and chart setup, while the fragment is attached, so they should return usable objects there. The single try block around the four chart loads is unchanged, so a failure in an early chart still leaves the later ones without data.

A test should store a known "wifi_data" JSON, open the fragment, and check that bandwidthView0 and bandwidthView1 show the prefix followed by each config's band value. It should also check that the toolbar title becomes "Traffic Statistics" and that each flag from 0 to 3 gives its dataset the matching orange or violet colour.